The channel configuration list has three problems. Tapping a channel row sometimes does not select it. After the list is refreshed with new data and there is no CAN bus grouping (or the first bus has no CAN ids), the list shows no rows at all, when it should show every channel as it does on first load. After a refresh or a bus switch, the old row index stays highlighted, so a different channel looks selected. Refreshing should show the right rows, clear any selection, and a tap on a row should always select it.

The item tap path finds the row's view holder and then checks `mGestureDetector.onTouchEvent(e)` before calling `onItemClicked`. The comment on `onDown` says the check in `onSingleTapOfItem` depends on `onDown` returning true. This code already runs once the detector has seen the tap, so feeding the same event back into the detector is redundant. It probably also disturbs the detector's state. For anything other than a fresh down event, the return value need not be true, so the click can be dropped. I will remove the inner check and, once a holder is found, go straight to `getChildLayoutPosition` and `onItemClicked`. The `onDown` comment then needs rewording, because nothing relies on it in that way any more.

`refresh(data)` clears `channelMapKeySet` and only refills it from the first bus in `channelsOrderedWithCANIDS`. With no grouping, the adapter ends up with zero rows. It also calls `size()` on that map without a null check. `updateChannelMapKeySetWithCANBusId` deliberately leaves the list alone for an unknown or empty bus, so an empty first bus also gives an empty list. I could add a fallback inside that helper. But that would change what `refreshWithCANBus` does, where keeping the previous bus's rows is the documented behaviour. A simpler fix is to seed the rows in `refresh` with every key of `data`, in map order, as the initial list is built (I should check the constructor to confirm its ordering). The first-bus grouping then replaces those rows only when it applies. I will also guard against `channelsOrderedWithCANIDS` being null. The javadoc on the helper should then say "every channel" after `refresh()` instead of "empty".

`selectedItem` is a layout position, and neither refresh path resets it, so the highlight stays on the same index even though the channel at that index changes. Clearing the selection is the honest choice, because there is no guarantee the previously selected channel appears in the new rows. I will set it to -1 in both `refresh` and `refreshWithCANBus`, before `notifyDataSetChanged`, and update the field's comment to match.

Tests should check the following. A refresh with data and no grouping yields one row per data key. A refresh with grouping yields the first bus's channels, even if another bus was chosen earlier. A first bus with no CAN ids leaves all channels showing. A null grouping map does not throw. `selectedItem` is -1 after either refresh. A single tap on a row calls `onItemClicked` exactly once with that row's layout position.